The protobuf message classes in the mercurius_proto package, and several payment-terminal Kotlin classes, depend on an unclear helper, androidx.core.graphics.b_2, for routine work. Hash codes are mixed through b_2.D, nested message fields are merged through b_2.j and b_2.i, and failure callbacks are invoked through b_2.w. A graphics package has no business holding protobuf or callback logic, and these calls hide what the code actually does. I want the affected classes to stop depending on that helper, keep behaving the same, and read plainly to anyone maintaining them.

In PrAnswTicketCloseOuterClass, the hashCode method folds each present field into the hash with b_2.D(hash, 37, FIELD_NUMBER, 53) and then adds the field's own hash. The mergeErr and mergeFDocDataTime builders combine an existing non-default value with the incoming one through b_2.j and b_2.i. The only import linking this file to androidx.core.graphics is that helper. From how the calls are made, D probably computes 53 * ((37 * hash) + fieldNumber), which is the standard protobuf-java hash step. j and i probably do newBuilder(existing).mergeFrom(value).buildPartial() for PrError_T and PrDateTime_T respectively. I will confirm both against b_2's bodies before relying on them.

The simplest fix is to write these expressions inline and drop the import. One alternative is a small local utility with clearer names. That would keep the indirection, though, and these classes follow generated-protobuf conventions, where readers expect the arithmetic and the builder merge written out. Inlining also means nothing is left that ties the message code to the graphics package. I keep every other part of the hashing as it is: only present fields contribute, Internal.hashLong is still used for fiscalSign, and unknownFields are still mixed in with the factor 29. The merge condition stays the same too. It merges only when the bit is set, the current value is non-null, and it is not the default instance, and otherwise it assigns the value as given.

Operator precedence is the main edge case. The product must be 53 * ((37 * hash) + fieldNumber), and the field's hash is added afterwards. Getting the parentheses wrong would quietly change hash values without breaking equals. For merging, I must use buildPartial, not build, so a merge does not suddenly throw on a missing required field. I also need to use the right message type for each field: PrError_T for err and PrDateTime_T for the date fields.

This is not confined to one file. PrAnswAcceptMarkingCodeOuterClass, PrAnswGetStatusKKTOuterClass and PrIndAttributeOuterClass use the same D, j and i calls. The GetStatusKKT comments that mention b_2.j and b_2.i need rewording to say the values are merged. On the Kotlin side, PaymobPelnelinProtocol and FailReporter call b_2.w(it, message) on onFail. I think w simply invokes the callback with a new RuntimeException() and the message, so those become it(RuntimeException(), "…") with the message text left unchanged. There are probably more call sites in the project, so I will search for every reference to b_2 before finishing.

A test should check that hashCode is the same before and after the change for messages with different combinations of present fields, including fiscalSign and unknown fields. It should also check that equal messages still hash equally. For merging, it should verify that mergeErr and mergeFDocDataTime, applied over a non-default existing value, produce the field-wise merge with the incoming fields taking priority, and that over an unset or default value they just store the incoming value. For the Kotlin classes, it should verify that onFail receives a RuntimeException and the exact message strings.